Two paths in the accounts and sharing screens are not covered. If a user cancels QZone authorization, the switch should stay off and the account should read "not logged in". If the messaging app picked in the share grid has gone by the time it is tapped, the user should see a "share failed" message, not a crash.

Once the share grid has resolved its targets, a tap on the messaging entry starts that activity directly. If the package has since been removed, startActivity probably throws ActivityNotFoundException, and nothing catches it. I would rather not re-query the package manager before each tap. The failure can happen at any moment, so the honest fix is to catch it where the activity is started. On failure, CustomShare calls a small helper, showShareFailed, which shows the share_failed toast with the target's label. Then every share target gets the same message. The throwing call sites in the share-target classes still need a look.

In the test, shadowOf(app).checkActivities(true) makes an unresolved start fail. Tapping item n + 2 should then leave a toast whose text ends with share_failed formatted with an empty label. This avoids depending on what the label resolves to under the test runner. For the account page, I call onCancel with ACTION_USER_INFOR after the unbound checks. After an idle, the QZone box must still be unchecked and its text must still be not_login.